In the transfer screen, the fields holding the user's input have misleading names. The account number typed by the user lands in a field called `amount`, and the transfer amount lands in a field called `fee`. The same confusion appears in the transfer detail screen, where the bank name sits in a variable called `customerName`. Anyone reading or extending this code will misuse these values. Each field and variable should be named for what it actually holds, and behavior should stay the same.

At the moment `TransferFragment` reads `binding.accountNumberInput` into a public field `amount` and `binding.amountInput` into a public field `fee`. It then strips leading zeros from `amount` to build `rekTujuan`. The logic works, but the names are wrong. I will rename the first field to `accountNumber`, reassign `amount` to the real amount input, and drop `fee`. I prefer this to adding a comment, which would leave the trap in place. Since these fields are public, other classes may read `amount` or `fee`, so I still need to check for outside references. After the rename, any such reader would silently get the true amount instead of the account number. The inline comment about leading zeros also mentions the field by name, so I will update it to say `accountNumber`.

While I'm in these files, I will make two related clean-ups. The explicit casts on `DataBindingUtil.inflate` are unnecessary because the method is generic, so I'll remove them here and in `TransferDetailFragment`. In that detail fragment, `customerName` holds `destinationBankName`, so I will rename it to `bankName`. A test should pin down that `rekTujuan` still comes from the account number input with leading zeros stripped, so "000123" gives "123", and that `amount` holds the amount input unchanged.